The scenic-area picker test in RouteActivityTest finds rows by their index in the list. It expects 鼓浪屿 at position 0 with a visible remove marker, and 胡里山炮台 at position 4. If the picker's order ever changes, the test breaks even though nothing is wrong. It also never checks the rest of the picker's behaviour. An area already in the note should show no add marker, and tapping it should give the toast "该景点已在游记中". An area not yet in the note should show its add marker.

Today the test waits for six rows, then checks row 0's remove icon and row 4's text, then taps row 4. Every check rests on a fixed order, so it tests the order rather than what a given area shows. I want to look rows up by their visible name instead. A small static helper walks `areas.getAdapter()`, builds each row with `getView(i, null, areas)`, compares the text in `R.id.text`, and throws an `AssertionError` carrying the name when nothing matches. That way a missing area fails with a clear message instead of an index error. Each call builds a fresh row view. That is fine because I only read visibility and click, and the click goes through the row's own listener. The adapter's `getView` probably wires that listener up, which still needs a look.

With the lookup in place, the test can say more. 鼓浪屿 is already in the note, so its remove icon is visible, its add icon is `GONE`, and tapping it leaves a toast "该景点已在游记中". I read that through `ShadowToast.getTextOfLatestToast()`. 胡里山炮台 must show its add icon, and tapping it must still finish the picker, so the existing result handoff stays as it is. The MyBlogsActivityTest is moving off index-based `BlogsInfo` reads onto stored footprints by name in the same spirit. Nothing else in this file needs to change.